Several method names in the edit-screen base class and its subclasses say something other than what the methods do. The hook called on pause actually writes the form to storage, yet its name and a nearby comment say pending edits are "discarded". The method that reports which category to remember for continuing where the user left off is named as if it were a lock mode. The item id accessor has an unexplained "2" suffix. Newcomers misread these and could break saving. I want names and comments that match behaviour, with no change in what the app does.

The base activity keeps the current item id in a field and exposes it through `getItemId2()`. The location, permit and gun edit screens use it to look up, create and save their records and to list their images. The trailing "2" says nothing, and I can't tell why it is there. `getItemId()` may already mean something else on the Android side, so I want a distinct name that says what this is: `getCurrentItemId()`.

The worst name is `onPendingDiscard()`. In `onPause`, when the lock database holds a non-empty password, the base class calls this hook. `LocationEditActivity` overrides it to fetch or create a `Location`, fill it from the spinner and text fields, and store it. The permit and gun screens also write their records there. So it saves; it does not discard. The comment above the call in `onPause` repeats the error by saying edits are "discarded". Someone trusting that comment could add a real discard or skip the save. I'm renaming it to `saveForm()` and fixing the comment to say edits are saved only when a non-empty password is set. The password condition itself stays as it is.

`getLockMode()` returns an `AppPreferences.ContinueCategory`. The location screen returns `LocationItem` and the permit screen returns `PermitItem`. The base default is `None`. It has nothing to do with locking, so it becomes `getContinueCategory()`. In the same spirit, the base class's `applyLockPolicy()` stores the category and item on every unlocked resume, so it becomes `saveContinueWhereLeftOff()`. `PermitEditActivity` has its own private `applyLockPolicy()` that only reads the "ID" extra and falls back to a random UUID. It gets a plain local name, `initPermitId()`, so it no longer looks related to the base method.

I'm choosing a straight rename over adding new methods and deprecating the old ones. That would leave two names for one hook, and a subclass overriding the old one would silently stop being called.

For the same reason, every override must move in the same change. The location screen declares `saveForm` public and `getContinueCategory` public over protected base methods. That widening is allowed, and I'm leaving the visibility alone. Because they carry `@Override`, a missed base rename fails the build, which helps. The real risk is any subclass that overrides the old name without the annotation; it would compile and quietly lose its save on pause. I still need to check the remaining subclasses and any other callers of these methods. Javadoc and comments that name the old methods also change, such as the class comment on the permit screen and the field comment on the gun screen.

No behaviour should change. A test should confirm that pausing with a non-empty password still persists a location through the save hook, and that pausing with no password or an empty one does not. It should also confirm that `onSaveInstanceState` still stores the id under "ID" only when the id is non-null, and that a new location screen without an "ID" extra still gets a UUID. Finally, the continue category reported for the location screen should still be `LocationItem`.